The organization list's multi-select mode has two gaps that no test covers. First, tapping the mail action with nobody checked should do nothing, with no empty mail app opened. Second, adding checked people to contacts must ask for the accounts permission before the account picker appears, and must show the picker only after that permission is granted. Both rules are easy to break quietly, so the fragment test suite needs a case that locks them in alongside the existing account-dialog test.

The existing test in OrgListFragmentTest already covers the account dialog path: it selects contacts, picks an account, checks the inserted StructuredName display name, and checks that back press hides org_account_dialog_background. Nothing checks what happens when org_list_mail is pressed in select mode with nothing checked, or how the GET_ACCOUNTS request gates the dialog. I am adding one test for both instead of changing fragment code. If the behaviour turns out wrong, the test will show it.

The flow is sign in through OrgScreens, open the org list, and expand "Management" by clicking the parent of its row. I wait until "Lee Minjun" appears, then enter select mode with org_list_select. Pressing org_list_mail should start no activity, so getNextStartedActivity is null. Next I wait until the selection checkbox image orglist_child_isselectimg is visible, check Lee Minjun, and press org_list_contact. The last requested permission should be GET_ACCOUNTS, and the dialog background should still be GONE. After I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, the background should become VISIBLE.

I pass request code 101 because that is probably the code the fragment uses. I need to confirm it in the fragment, since a mismatch would make the test fail for the wrong reason. The only new import is PackageManager, for the grant constant. Manifest and the check helper are probably already available in this file, but I should verify that too.